FriendInternalFragment has some readability problems. Its view lookups fetch each view as a plain View and then cast it. The last-played voice position starts at a bare -1 and needs a comment to explain it. The underlined "no jump" text in the no-balance dialog is held in a variable called mClickSpan, even though it is a local and nothing about it is clickable. I want this cleaned up so each name and value says what it is, without changing how the fragment behaves. The same tidy-up is happening in related room and chat classes.

In initWidgets the fragment calls findViewById with View as the type and then casts the result to RecyclerView or SmartRefreshLayout. The typed overload does the same job in one step and drops the unchecked-looking cast, so I'll ask for RecyclerView and SmartRefreshLayout directly. A wrong id or type still fails at runtime either way, so behaviour does not change.

lastPlayedPosition starts at -1, and a KDoc says -1 matches no adapter position, so the first voice tap always plays. RecyclerView.NO_POSITION is the framework's name for exactly that sentinel. It should equal -1, which I'll confirm, so any comparison against adapter positions behaves the same. With the named constant the comment adds nothing, and I'll delete it. I should still check that nothing else in the file compares lastPlayedPosition against a literal -1. If something does, it ought to use the constant too.

mClickSpan in the no-balance dialog is a SpannableString carrying only an UnderlineSpan. The m prefix suggests a member field, and "click" suggests a ClickableSpan. Neither is true. I'll rename it to underlinedNoJump and update its uses in setSpan and setExtraText. The underline still covers 0 to noJump.length, and the dialog branches and listeners stay as they are.

The sibling classes are getting the same kind of renames, for example WelcomeClickSpan and showReceiverPopup, so I'm not adding anything new here. There is no logic change, so a test only needs to confirm the fragment still inflates. It should also confirm that the first voice tap plays, and that the no-balance dialog still shows the underlined extra text.